When more than one education list binder exists, they all share a single click listener: a newly constructed binder overwrites the listener that earlier ones use, and calling release() on any one of them nulls it for all. Each binder should keep the listener it was given, and releasing one should leave the others working.

Today EduListViewBinder stores mListener as a static field. The constructor assigns it, so every instance ends up calling whichever listener was passed most recently. release() nulls that same static, so one binder tearing down breaks clicks in every other binder that is still alive. The anonymous listener built for the nested list reads mListener at click time, not when it is created. That means the shared field's current value is what actually runs.

The fix is to make mListener an ordinary instance field. The inner listener is created inside an instance context, so it probably already captures the enclosing binder and will read that binder's own field. release() then clears only its own binder. A click after release() still reaches a null mListener, and that behaviour stays as it is. The class and method comments describing the static sharing need rewording. ProjectViewBinder has the same static pattern, so it gets the same change. A test should build two binders with different listeners and check that each fires its own. It should also release one and check that the other still responds.